On the feedback screens, pressing submit a second time sends the wrong pictures. A second submit from the detailed feedback screen or the report screen carries the picture URLs of the first submit as well as its own, so one attached picture shows up twice on the server. Separately, after the three-option screen rejects an empty submit, it is not pinned down that the user can fill in the content and still get that feedback sent. Each submit should send exactly its own pictures, and a rejected submit should not block the next valid one.

In all three feedback activities, changePicData starts a background thread that walks picData and appends imageurlHead plus ImageTools.getUrl for each path onto the picUrl field, then calls commit. Nothing ever empties picUrl, so a second submit appends the same picture's URL again and commit sends both. The loop also reads picData from the worker thread while the main thread can still add or remove pictures, and two quick submits can run their loops on the same list at once.

The fix in the activities is to copy picData on the main thread before starting the thread, and to clear and refill picUrl and call commit while holding a lock on picUrl. That way each submit builds its list from its own pictures and only one runs at a time. I prefer this over clearing picUrl after commit returns, because commit hands the request off asynchronously, and clearing at that point could race with the request still being built. I also have the JSONException branch post FEEDBACK_FAILED, so a bad response leaves a visible outcome instead of a silent stop, and I dispose the subscription in onDestroy. In ThreeFeedbackActivity the two-hour stamp moves so that it is saved once a feedback passes the submit checks, and changeType(feedback_type) runs at setup so the buttons show the type that start() passed in.

In the test class, the picture-picking steps are currently written inline in the three-option test: a temp png is created, the media permission is granted, image_chose is clicked, and the started picker intent gets a RESULT_OK reply carrying the file's Uri. I need those same steps on two more screens, so I pull them into a private static helper that takes any Activity and call it from the existing test. Nothing else about that test's picking changes.

The new test signs in, opens the detail screen from prev to reach OneFeedbackActivity, and builds a ReportFeedbackActivity directly with Robolectric, then runs the same steps on both. For each screen it attaches one picture, fills tv_wt_3, and submits twice. It waits for the server list to grow by one after each submit. It then checks that the second feedback's feedback_img field, split on commas, has exactly one entry. That is the exact symptom of the old behaviour, where it would hold two. Waiting on the server count with waitFor, rather than sleeping, keeps the background thread from making the test flaky.

For ThreeFeedbackActivity I extend the test that submits with empty content. After it sees the "请先填写反馈内容~" toast and confirms that nothing extra went out, it sets the content and submits again, then waits until the server holds one more feedback. That pins down that a rejected empty submit does not stop the next written one from being sent.

One edge case I keep in mind is the report screen built outside the prev flow. It probably relies on the signed-in user from the earlier step, and I should check that it sets up fine on its own. The helper stays static and takes a plain Activity, so it needs no screen-specific type.